On devices below API 26, granting every requested permission in the permission dialog does nothing. The callback never fires and the lock screen stays inactive. On older Android it should activate just as it does on newer versions.

In the permission-result handler, when grantAllPermissions is true, the only branch is the one for Build.VERSION.SDK_INT >= 26. That branch either activates the lock screen directly or first asks the user to add or pick a Google account through AccountManager. Below 26 nothing follows, so the flow stops silently and resultCallback is never called. The comment there even says activation continues "only on API 26 and above". requestAccountPermissions already activates directly below 26. So the fix is an else branch that calls activateLockScreen(context, true, resultCallback). I am not moving the account check down to older APIs, because the pre-26 path is meant to skip it. I also update the comment to describe both paths.

A test should force SDK_INT to 24 and deny GET_ACCOUNTS so the dialog path runs. It then grants both permissions and checks that a successful result arrives and that isActivated returns true. SDK_INT has to be restored afterwards.